View holders and fragments look up required child views through a helper called only `e` on `d_2`. Readers of the binding code cannot tell what it does. Give this lookup a descriptive name so the view-binding code is easier to read and maintain.

In `ItemHolder`, and in several other holders and dialogs, each required child view is fetched with `d_2.e(root, id)` and then null-checked. A `missingId` variable tracks the lookup in progress, so that the first absent view is named in the "Missing required view with ID" exception. The helper's name says nothing about this. Someone reading the airline header binding has to open `d_2` to learn that `e` is a child-view lookup that returns null when the view is missing.

I'll rename the helper to `findChildViewById`. That name matches what it does and the usual view-binding idiom. It is cleaner than adding a wrapper while keeping `e`, which would leave two names for one thing. The rename has to cover every caller: `TravellerAdapter`, `FileViewHolder`, `DocumentViewHolder`, `GuideListDialog`, and probably others. The declaration in `d_2` changes too. The casts, the null checks and the `missingId` bookkeeping stay as they are, so behaviour is unchanged. A test should confirm that a missing view still raises the exception naming that id, and that a complete layout still binds.